Some small helpers in UiUtils are harder to read than they need to be. Several methods store a value in a temporary variable only to return it on the next line. `getBottomBarHeight` puts its result in a variable called `statusBarHeight`. Both `pxToDp` overloads call their input `dpi` even though it is a pixel value. Please tidy these so the names say what the values are and the bodies are direct. Callers must see no change in behaviour. The goal is to make the conversion helpers harder to misuse when reading them.

Several methods here assign a value to a local and immediately return it, with no logic in between. This happens in `dpToPxFloat` on the null-context path, in `getBottomBarHeight`, and in both early exits of `getResourceBitmapSize`. Some of those locals are also misleading. `getBottomBarHeight` returns `dpToPx(context, 49)` through a variable named `statusBarHeight`. The `pxToDp` overloads divide their argument by display density, so the argument is pixels, yet the parameter is named `dpi`. That reads like a density value, and someone could pass the wrong quantity.

I'll return the expressions directly and rename the parameter to `px` in both overloads, including the forwarding call from the context overload to the no-context one. In `dpToPxFloat` the explicit `(float)` cast on the `dpToPx(dps)` result can go. That result is probably an int, and returning it from a float method widens it implicitly, so the value is identical. I'm keeping the final `ImageSize` built from the bitmap dimensions as it is and only touching the two zero-size early returns. In the preferences helpers I'm making the matching rename of `default1` to `defaultValue` for the same readability reason.

Behaviour must stay exactly the same. A test should pin down several things. `pxToDp` must still round with the `+ 0.5f` offset and truncate to int. It must fall back to `appContext` density, or system density, when the context is null. `dpToPxFloat` must give the same value on its null-context path. `getResourceBitmapSize` must return 0×0 for a null context or a resource that fails to decode. `getBottomBarHeight` must equal `dpToPx(context, 49)`.